The download list's "downloading" page does not survive being recreated. After a configuration change such as a rotation, or after the system rebuilds the fragment from saved state, the page quietly switches back to showing downloaded materials. It should stay on the kind it was created with, so that a paused or in-progress material still appears on the downloading tab after recreation.

Right now `DownloadPageFragment.newInstance` builds the fragment and then sets `downloadPageEnum` on it. That field is an ordinary var defaulting to `DownloadPageEnum.DOWNLOADED`. When the FragmentManager restores the fragment, it calls the no-arg constructor again and never runs newInstance. The field therefore goes back to DOWNLOADED, and the page collects the wrong ViewModel flow and shows the wrong empty-state text.

The usual fix would be to put the enum into a Bundle in newInstance and read it back out in onCreate. Instead I'll back the property with the existing `argument` delegate from the superclass base extensions, keeping DOWNLOADED as the default. That way newInstance can keep assigning the field as it does now, and the value lands in the fragment's arguments. I still need to check that the delegate can store an enum type. I'll update the companion doc comment to say the field now lives in arguments. The test should add one SUCCESS material and one PAUSED material, host a DOWNLOADING page, recreate the activity, and then assert that the restored adapter lists only the paused one ("M8").